The generic status-only response model is called BaseResponse2. The name says nothing about what the class holds, and it reads like a throwaway second version of a base class. Give it a descriptive name everywhere it is used, including the feedback screen, so readers can tell it is the plain status/result payload.

AllFeedbackActivity sends feedback through RequestManager.sendRequest and passes BaseResponse2.class as the type to parse the reply into. The callbacks only care whether the call succeeded. Other screens use the same model for the same kind of reply: comments, address deletion, capsule publish and delete, the pay result, comment deletion and order cancel. MyCommentListActivity and OrderCancelActivity read errCode, errMsg and data from it. So the class is really a status response, and "2" in its name tells a reader nothing. I'll rename it to StatusResponse rather than add a wrapper or subclass, because two names for one payload would make the confusion worse.

The rename is purely mechanical. In this file only the import and the class literal change. The model class itself, and probably every other caller including files I haven't opened yet, must move together, otherwise the build fails. Fields and JSON mapping stay the same, so parsing shouldn't change. A compile check plus a quick parse of a sample status reply is enough to pin this down.